The Route struct in app.device reads, writes and hashes itself through types and methods with short, unclear names: a field descriptor whose members are just `a` and `b`, protocol calls like `z()`, `i()`, `y()`, `l()`, `C()`, `O()`, `G()`, and a hash builder with `a`, `b`, `d`. Nobody can check the wire handling against the field ids without guessing what each call does. I want Route to read plainly in terms of struct, field, string and i32 operations, consistent with the sibling device structs, while producing exactly the same bytes and hash values as today.

Route has six fields. Four are strings with wire type 11 and ids 1 to 4. Two are i32 ports with type 8 and ids 5 and 6, and `setFlags` tracks whether each port is present. `read` opens the struct and loops over fields until a field's type is 0. It switches on the id, assigns a field when the type matches, and otherwise skips it through `ed.b_2.d`. `write` emits only non-null strings and flagged ports, then a stop marker and the struct end. `hashCode` mixes a presence boolean before each present value. None of that logic is in question. What hurts is that every step goes through names like `protocol.y()` or `field.a`. I have to remember that `a` is the wire type and `b` is the id, and the comment in `read` exists only to translate that.

The fix is to point Route at descriptively named equivalents. These are `FieldInfo` with `type` and `id`, and `Protocol` with `readStructBegin`, `readFieldBegin`, `readString`, `readI32`, `readFieldEnd`, `readStructEnd` and the matching write methods, including `writeFieldStop`. Skipping becomes `ProtocolUtil.skip`, the exception type is `ProtocolException`, and hashing uses `HashBuilder`. The Discovery client, ServiceEndpointData and ServiceEndpointsInfo are moving to the same names, so Route has to follow or the package stops agreeing on one protocol type. I considered keeping the old types and adding explanatory comments around each call. That leaves the `field.a` versus `field.b` trap in place and keeps Route out of step with its siblings, so renaming at the use sites is the better route.

The mapping has to be exact, and a few spots invite mistakes. On the hash builder, `a` is both a method and a field: `builder.a(int)` becomes `appendInt` and the returned `builder.a` becomes `total`. `b` becomes `appendObject` and `d` becomes `appendBoolean`. Crossing these would still compile if signatures allowed it, but it would change the hash. On the protocol, `E()` is the field stop and `Q()` is the struct end, and their order must stay stop first, then end. `P()` and `z()` are the two struct-begin calls, one for writing and one for reading.

The edge cases to preserve are behavioural, not structural. A port received as 0 must still set its flag. A port left at 0 and never flagged must still be omitted from `write` and hash only as absent. A field whose id is known but whose type is wrong must still be skipped rather than rejected. Unknown ids must fall to the default skip. The descriptor constants keep the same byte type codes and short ids, since `read` switches on those ids.

Beyond this file, whatever defines the protocol, descriptor, skip helper and hash builder must expose these exact names, probably the same declarations the other device structs now import. Any callers that still pass the old protocol type into `read` or `write` need a look. So does anything that catches the old exception type around Route.

A test should round-trip a Route with all fields set, with only some strings, and with a port flagged at 0, and check that the fields and flags survive. It should feed input containing an unknown id and a mistyped known id and confirm both are skipped. It should assert that two equal Routes hash the same and that an unflagged port differs from a flagged zero. If earlier serialized bytes or hash values are on hand, comparing against them would show the renaming changed nothing observable.